The audio format, packet sizes and preference keys are typed out as bare literals across the activities. GroupModeActivity alone repeats the 8000 Hz sample rate, the 1600-byte audio packet size, the 1024-byte control buffer and the "SHARED_PREFS" and "USER_NAME" strings in several places, and SingleModeActivity and ConnectionActivity carry their own copies. Sender and receiver must agree on these values, so a change made in one place but missed in another garbles playback or loses the saved user name. Each of these values should be defined once and shared, with no change in behaviour.

Today GroupModeActivity opens its preferences with the literal "SHARED_PREFS" and reads the user name under "USER_NAME". The push-to-talk sender builds its AudioRecord at 8000 Hz and reads into a 1600-byte array. The receiver builds an AudioTrack at 8000 Hz with a 1600-byte stream buffer and receives into a 1600-byte array. The discovery listener and the end listener each receive into a 1024-byte array. SingleModeActivity uses the same 8000 and 1600 values and the same preference strings. ConnectionActivity uses "SHARED_PREFS" and a separate "is_never_show_checked" key.

The problem is not a bug in any one spot. The comments insist that the sender, the receiver and the AudioTrack all use the same 1600-byte size and 8000 Hz rate, and that changing one side alone garbles playback. With bare numbers, nothing in the code enforces that. A preference key misspelled in one activity would quietly read nothing. DeviceDetailsFragment even carries a comment saying its port constant must match a literal 8080 on the client side, which shows the same fragility.

I define each shared value once as a constant on SplashActivity's companion object: SHARED_PREFS, USER_NAME, IS_NEVER_SHOW_CHECKED, SAMPLE_RATE, BUF_SIZE and BUFFER. Every activity then refers to them. SplashActivity is a natural home because the other activities already reach into it for state such as isSingle and info, so no new file or import pattern is needed. I considered giving each activity its own private constants. That would still leave the sender in one activity and the receiver in another free to drift apart, which is exactly what I want to rule out. For the port, I reuse the existing DeviceDetailsFragment.SocketServerThread.SocketServerPORT rather than adding a second constant, and I reword its comment. In ConnectionActivity I also replace the raw Wi-Fi P2P status numbers with the WifiP2pDevice names. In SingleActivity I replace the 727 request code with PermissionsClass.REQUEST_RECORDING_PERMISSION, which probably still needs to be declared there.

The values must stay exactly as they are. The preference file name and keys must keep the same strings, or existing installs lose the saved user name and the never-show flag. The sample rate stays 8000 and the audio buffer stays 1600. Devices still on an older build send raw 1600-byte packets at that rate and expect the same back. The 1024-byte BUFFER stays separate from BUF_SIZE. It sizes the "ip,username" discovery datagrams and the end messages, not audio, and folding the two together would make them hard to change independently. The multiplier of ten on the AudioRecord minimum buffer stays inline, since it is a local tuning choice and not a protocol value.

Beyond GroupModeActivity, SingleModeActivity, ConnectionActivity, SplashActivity, DeviceDetailsFragment and SingleActivity all switch to the shared names. The comments that spell out 1600 bytes and 8000 Hz stay true while the values are unchanged. Any remaining literal "SHARED_PREFS", 8000 or 1600 elsewhere in the project still needs a search.

A test should pin SAMPLE_RATE to 8000 and BUF_SIZE to 1600. It should check that BUF_SIZE holds 800 mono 16-bit samples, that is, 100 ms at that rate, and pin BUFFER to 1024. It should also assert that SHARED_PREFS, USER_NAME and IS_NEVER_SHOW_CHECKED still equal "SHARED_PREFS", "USER_NAME" and "is_never_show_checked". Finally, a value written under the old literal key should still read back under the constant.